When Android re-creates the frozen-apps fragment after it was destroyed (for example after a configuration change or process restore), its activity and settings are never set. The screen then breaks on first use. The fragment should rebuild itself correctly whenever the system re-creates it.

Today FreezeMnFrozen gets its activity and settings only through newInstance, and the doc comment says so plainly. onViewCreated passes them into the AppListAdapter, and onDestroy dereferences them as well. When the system restores a fragment, it calls the no-argument constructor instead of newInstance. Both fields are therefore null, and the adapter is built with null values. The same gap exists in FreezeMnPending, so I am fixing both fragments the same way.

I could move the values into the arguments bundle. But an Activity cannot go into a bundle, and settings is just an AppPreferences built from a context. The simplest fix is in onViewCreated: if activity is null, take it from getActivity() and build a new AppPreferences from it. By that point the fragment is attached, so getActivity() should not be null. The path through newInstance stays the same, and the doc comment gets updated.

A test should recreate the activity and check that the fragment's list loads and that onDestroy runs without a crash.